In CameraSettingsTest, the wait conditions, such as the dialog closing or four cameras being listed, each wrap their widget read in a separate Ui.sync call. Other helpers may copy this noisy, inconsistent pattern. The conditions should read the widgets directly and keep the same waiting behaviour.

Right now pressDefault waits with a condition that calls Ui.sync(dialog::isDisposed), and the camera-tree helper waits with a condition of Ui.sync(cameras::getItemCount) == 4. Each poll therefore makes a nested trip to the display thread inside whatever Ui.waitUntil already does. As I understand Ui.waitUntil, it probably evaluates its supplier on the UI thread itself. If so, the inner sync is redundant, and it also suggests to readers that waitUntil conditions need their own sync. I still need to open Ui.waitUntil and confirm this. If it polls from the test thread, removing the wrapper from getItemCount would make SWT throw invalid-thread-access errors.

Once that is confirmed, I pass dialog::isDisposed straight in and compare cameras.getItemCount() to 4 directly. The wait messages stay the same. The Ui.sync calls outside conditions stay, such as reading the default button text and finding the Tree. Those run on the test thread and still need it. The existing tests that close dialogs and list cameras are what check this change, so they should pass unchanged.